Screens and fragments bind their view model to the layout through a hard-coded variable id of 1. This only works as long as that number happens to match the generated id for the layout's viewModel variable. Any new binding variable could silently reorder the ids and break binding on every screen. The id should come from the generated binding constants instead.

Each `initVariableId()` returns the literal 1. The base class probably passes it to `setVariable` to attach the view model. In `MessageActivity` a comment claims every screen in the package uses the same value. That holds only while the generated `BR` class assigns 1 to `viewModel`. `BR` ids are probably allocated across all binding variables the build sees, so declaring a new variable in any layout could shift them. `setVariable` would then bind the wrong name or nothing, with no compile error. Returning `BR.viewModel` lets the compiler track the real id.

I'm applying this to every activity and fragment overriding `initVariableId`, not just this one. Each needs an import of `com.talreto.yoga.BR`, and the outdated comment goes. I still need to check that every layout names its variable exactly `viewModel`. A good test is to launch a screen and confirm that its layout bindings reflect view model state.